The video player view misbehaves in several ways. Buffering progress always reads zero, a looping setting made before or after opening a video does not reach the playback engine, and a seek made while paused or before a video is opened is silently lost. Pressing play after a clip finishes does nothing, and a stale duration can carry over from the previous video. When a video fails to open, the registered error listener is never told and the failed player is left allocated. The player should report buffering, honour looping and seeks, replay after completion, and report open failures.

Right now the view declares mBufferingUpdateListener but never gives it a value, so the media player is handed null and bufferPercentage stays at the 0 it is reset to on open. setLooping only stores mLooping and nothing in the open path shown passes it on. seekTo forwards to the player only when mPlaying is true, so a seek while paused falls into the else branch and is parked in position; as far as I can tell that parked value is not applied after prepare(), though it is worth checking that nothing else already consumes it. start() is gated on !mPlaying alone, so once a clip reaches its end with mPlaying still true, another start() is ignored. On an IOException or IllegalArgumentException the open path just sets mState to -1.

The fixes stay inside this class. I give mBufferingUpdateListener an inline implementation that writes the percent into bufferPercentage. In the open path I reset mDuration to 0 beside bufferPercentage, presumably so a cached duration from the previous source is not reported, and call setLooping(mLooping) on the new player before setDataSource. setLooping also pushes the value to a live player. seekTo forwards whenever a player exists; the pending position is kept only for the no-player case and is applied right after prepare() succeeds, then cleared so a later open does not reuse it. I prefer this over tracking a separate paused flag because MediaPlayer accepts seeks in the prepared and paused states anyway.

For start() I keep mPlaying as the guard against redundant calls but also let the call through when the player reports it is not playing, which covers playback completing underneath us without needing a completion hook. Both catch blocks go through one helper that sets mState to -1, notifies mErrorListener with MEDIA_ERROR_UNKNOWN if one is registered, and then calls release(). The listener is called before release so it still receives the player instance. I need to confirm release() copes with a player that never reached the prepared state and nulls mMediaPlayer.

Only position > 0 is applied, so a pending seek to zero is a no-op, which matches a fresh start. Tests should check that buffering updates change getBufferPercentage, that looping set before and after open reaches the player, that a seek while paused and one before open both land, that start() resumes after completion, that getDuration does not leak across sources, and that an unopenable URI fires the error listener once and leaves no player behind.